The cube-building method in ShapeBuilder works correctly, but its local names are misleading and hard to follow. The array that collects the whole cube's vertex data is called `face`. Its length is held in `numOfVerticeForSide`, which is really the count of floats for all six faces. The per-face starting index is the misspelled `ofset`. Readers have to trace the arithmetic to see what each one holds. I want names that say what each value is, with the output left exactly as it is.

The method loops over `numOfFaces` (6) faces and picks four corner points v1 through v4 for each one. It writes two triangles, (v1, v3, v2) and (v3, v4, v2), into a single flat float array. The existing comment says the array holds 6 faces × 6 vertices × positionComponentCount floats. Even so, the size is stored in `numOfVerticeForSide` and the array itself is named `face`, so both names suggest one side when they cover the whole cube. Each face's starting index is `ofset`, computed as i × positionComponentCount × numOfVerticesPerFace. That name is misspelled and doesn't say what it is offset from.

I am only renaming, and the names will follow what the existing comment already describes. The length becomes `cubeDataLength`, the array becomes `cubeData`, and the per-face start becomes `faceOffset`. I considered folding the six copy loops into a helper or a loop over an ordered vertex array, since their repetition invites that. I'm leaving them alone because that would change structure, and this task is about clarity without touching behaviour. The running `positionOffset` cursor keeps its name because it already fits. Every write site and the final return have to use the new array name. All of these are locals, so nothing outside the method needs to change.

Nothing about the computation should change: the same size arithmetic, the same triangle order, the same values at the same indices. A useful test builds the cube with a known positionComponentCount, such as 3. It checks that the returned array has 108 floats, and that each face's six vertices come out as v1, v3, v2, v3, v4, v2, with face i starting at index i × 18.